In WriteOffTaskListPresenter, the private helpers that open inventory, supply-defect, survey and write-off tasks take a parameter called `oid`. That name is cryptic and hides what is passed to the fragment view. Renaming the parameter to say it is a task identifier makes the presenter easier to read and maintain, with no change in behaviour.

Each of the four helpers (startInventoryTask, startSupplyDefectTask, startSurveyTask, startWriteOffTask) takes a String named `oid` and passes it straight to the matching method on the fragment view held in `fragmentView`. The name `oid` is unclear to a reader. The value is what identifies the task to open, so `taskId` states that directly. I am renaming only the private parameter, not the helpers and not the view interface methods. That keeps the change inside this presenter: callers pass the argument by position, so nothing outside needs to change. I will check that nothing calls these helpers with a named argument `oid =`. That is unlikely since they are private, but it would be the one thing that breaks.

The view interface's own parameter names may still say `oid`. Aligning them is optional and can wait. No behaviour changes. If tests exist, they should still pass as they are, confirming the same id reaches each view method.